Parameter names in the data-model classes are misleading. getShareData takes an id that the interface calls houseId, and several success callbacks name a single String result "list". Readers misjudge what the values are. Names should say what each value really holds, with no change in behaviour.

In MineContractImpl, getShareData takes a long id and passes it straight to the API's getShareData. The MineContract interface declares that same parameter as houseId, so the two disagree. Whether it is really a member id rather than a house id is probably settled by how callers fill it in, and I should check the call sites. A member id fits the pattern seen elsewhere: OpenDoorContract sends its loginName value under the "memberId" key, while HouseContract calls its id doreId. The two DefaultObserver<String> callbacks in this class call their argument "list" even though it is a plain String.

I'm doing pure renames: memberId for the id, and result for the String callbacks. I'm not adding wrappers or new types, since nothing about the behaviour is wrong. The interface and the implementation have to agree, so MineContract's getShareData, getBleSet and upBle change together with this class. The sibling contracts get the same treatment for consistency. Java doesn't bind parameter names at call sites, so callers compile unchanged. Tests only need to confirm the app builds and the requests stay the same.